Some chat helper signatures spell out the fully qualified kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef types inline. This makes the parameter lists long and noisy. The wanted outcome is short, consistent type names in these signatures, with no change in behaviour, so the code reads more easily.

Right now loadSharedFiles declares allDrawerFiles as kotlin.jvm.internal.Ref.ObjectRef<List<SharedFileInfo>> and drawerTab as kotlin.jvm.internal.Ref.IntRef, written out in full. ReplySwipeCallback does the same for its replyToMessage constructor parameter. Each parameter line carries the whole package path, which hides the real content of the signature. I plan to import kotlin.jvm.internal.Ref once per file and write Ref.ObjectRef and Ref.IntRef. Importing the nested classes directly would also work, but then ObjectRef and IntRef would look like project types. Keeping the Ref. prefix shows what they are.

This is a source-only cleanup. The types stay the same, so callers that pass these refs need no changes, and no new test is needed. Other files probably still use the long form and should be checked so the style matches across the chat helpers. The existing build and tests only need to pass as before.